The in-app FAQ/help web page currently opens every link it is given inside its own web view, including links to unrelated sites and the fallback links for social pages. Only the help site's own pages belong there, because the page's bridge lives in that view. Links to any other site, and the social-page fallbacks, should open in the user's browser.

In AdvertWebActivity, the WebViewClient's shouldOverrideUrlLoading deals with a few special links and returns true. Every other link goes through view.loadUrl(url). The Instagram helper and the helper just above it work the same way: if their app-specific attempt throws, they load the link into webView. So any external site ends up inside the activity's web view, next to the bridge meant only for the page that was opened. I'll compare the host of the requested link with the host of the "url" extra the activity was started with. If they differ, I'll pass the link to Navigator.openUrlInBrowser and return true. Same-host links still go to loadUrl. The two social fallbacks will call openUrlInBrowser instead of loadUrl. I'm matching on host and not on a path prefix, because FAQ pages on the same site should keep working in place. TextUtils.equals covers a null host on either side, though a link with no host now goes to the browser.

The test starts AdvertWebActivity with an FAQ url and feeds the client two links, one on the same host and one on another. It then checks that the same-host link became the web view's last loaded url, and that the other link produced a started activity whose data is that url. Whether openUrlInBrowser starts an intent Robolectric can record still needs a look.